The settings screen, like several other activities, passes bare numbers where Android expects named framework values. It calls setResult with -1 and Toast.makeText with a duration of 1. Comments are needed to explain what those numbers mean, and a reader who misses a comment has to guess. The code should use the named result and toast-duration values so that intent is obvious and the explanatory comments can go. Runtime behaviour must stay exactly the same.

In SettingActivity, both the back button handler (the wish_setting_bc_button click) and onKeyDown for KEYCODE_BACK build an Intent to WishListActivity and call setResult(-1, intent) before finishing. A comment explains that -1 is RESULT_OK. The head-icon upload path shows three toasts with a literal duration of 1: the success tip, and two server-exception tips, one in the failure callback and one in the ParamsException catch. One of those also carries a comment saying 1 equals LENGTH_LONG. The numbers are correct, but they are magic values that depend on the comments for meaning.

I'll swap -1 for the Activity constant RESULT_OK and 1 for Toast.LENGTH_LONG. The values are the same, so callers checking the result code and the toast length on screen see no difference. I'll drop the comments that only translated the number. I'll keep the part of the button comment that says the result matches what the back key returns, since that still tells the reader something. I prefer the framework constants to a local constant or helper because they are what any Android reader already knows.

The same pattern appears elsewhere. WishDetailActivity uses setResult(-1) and compares resultCode == -1, and there is a literal 0 toast that should become LENGTH_SHORT. PictureBrowsingActivity uses 1 for its load-failed toast. These should get the same treatment. No test is needed beyond checking that the code compiles and that the back navigation still delivers RESULT_OK to the caller.